GameScene4's initialization method is named `start2`, which is unclear: there is no plain `start` beside it, and the "2" tells readers nothing. Give it a plain, descriptive name that matches the other scenes and keep its behaviour the same, so the scene's lifecycle is easier to follow.

Right now the GameScene4 constructor calls `start2(state, level)`. That method stores the level and sets up the scene only for state 17 or 21. Any other state leaves it at 0. The comment in `onEvent` says the background pre-render has to run after `start2`, because it reads `bottomMargin` and `sceneY`. Nothing in the "2" suffix points to a first variant in this class, so the name only confuses readers. I'm renaming it to `start` rather than adding a `start` wrapper that forwards to `start2`. A wrapper would leave two entry points for the same setup, which is worse.

The rename also touches the constructor call and the ordering comment in `onEvent`, so that comment now refers to `start`. Callers in other classes probably invoke `start2` on a GameScene4 instance and need updating too. I still need to check whether the `Scene` interface or any other scene already declares a `start(int, int)` with a different meaning. A test should confirm that states 17 and 21 still initialize the scene and that other states leave it at 0.